Two new-game bugs need fixing. First, the stored number of local centers does not survive the map screen. Opening map choice, returning and opening it again can lose the stored count, so the center bar and the world's code can disagree with what the player set. Second, a starter pack owned by the player can be delivered more than once at game start. Animals may land in a barn twice, and items may be given twice. Every object in a pack should be given exactly once, and the chosen center count should hold. The new-game tests should pin down both.

In `CreateMapFragment` the bars are restored from `GlobalSettings` in a fixed order, map size first and center count last. The comment there already says the map size listener may raise the center bar's max. Changing the max also fires the center bar's listener, which probably writes its own progress back into `LOCAL_CENTERS` before the restore line reads it. By then the stored value is already overwritten. The fix is small: read `LOCAL_CENTERS` into a local before touching any bar, then set the center bar from that local. Reordering the bars would not help, because the listener still fires on the max change whatever order the bars are set in.

For the starter pack, `SocialManager` puts `startPack.getAllObjects()` into `chosen_list` and runs `handlePurchasable` on each entry. Items also go through `Inventory.initInventory`, which runs afterwards, so any item in a pack is given twice. I will skip `Item` entries in that loop and leave items to `initInventory`. I would rather not remove the later path, since it probably also handles single purchases and storage overflow. Animals go through `forceAddAnimal`. Its doc says the player and people are checked independently. After serving the player it falls through to the loop over `people`, and the player may still be in that list. Returning after the player's barn add means the animal is served once. The doc comment needs updating to match.

The current test only uses the traveller pack and checks that its horse is somewhere in a barn. A duplicate would pass, because `contains` cannot see a second copy. I will switch the test to the cows pack, which per the test's comment holds 5 cows and 1000 corn. That covers both animals and items. The corn is too heavy to carry, so most of it should land in storage rather than the personal inventory. The check collects everything owned: `Inventory.getInstance().items`, the animals of every barn in `AnimalManager`, and the items of every storage in `StoragesManager`. For each object from `getAllObjects()` it counts identity matches and requires exactly one. Using `==` rather than equality matters. Two cows may be equal by value, but the question is whether this particular instance was handed out twice. Split stacks are an edge case: if storage splits corn into new objects, the original instance must still appear once. That needs a look while writing the test.

The horse import and local go away, and I need imports for `ArrayList`, `Purchasable` and `StoragesManager`. The dialog flow stays as it is: the positive button, a looper idle, then clicking the first item.

For the map test, I will assert after the first visit that the center bar shows 10. After returning and reopening, `LOCAL_CENTERS` must still be 10. That is the regression the local variable fixes. Then setting the center bar to 4 alongside the other bars should carry into the world. I will check that by taking characters 10 and 11 of `PUBLIC_SEED` as a string and expecting "04". That pins both the value and its zero-padded place in the code.

The existing assertions on map size, locals count and road bounds stay. The pack-used-up check at the end of the starter test also stays, so consumption is still verified alongside single delivery.